Tests that need a bound device with a particular model name have no shared helper for it. Each test has to make its own call to business/myEquipment/add with a "model" field. The thermometer page test does this privately today. The device test kit should offer binding with a model so tests stop duplicating that call.

Right now DevicePageKit.bind(type, fromType, sn) posts to business/myEquipment/add with snInputType "1" and returns the id of the result as a string. It cannot send a model, and the device list names devices by model. So ThermometerPageJobsTest keeps a private bindModel that repeats the same cast and id extraction with the model added, and it hard-codes TEMPERATURE/BLUETOOTH. I want a four-argument overload of bind that takes the model. Both overloads should go through one private helper, so the unchecked cast and the id lookup exist in a single place. That is better than adding an optional null model, because Map.of rejects null values.

Once the overload exists, the thermometer test should call bind("TEMPERATURE", "BLUETOOTH", sn, model). Its bindModel helper and its java.util.Map import then go away. Other tests that bind devices probably also need a look for similar private copies. The test to pin down is still c8. Devices bound with models TEMP-A1 and TEMP-A2 must be findable by those names on the devices tab, and the id that comes back must still be the one the menu unbinds.